Some screens carry local variable names copied from the temple-finding code that no longer describe what they hold. The virtual tour drawer entry builds its intent in a variable named for finding temples, drawer items are held in a two-letter variable, and the story list's click and animation code uses temple names. I want these names to match what they are, with no change in behaviour, so the code is easier to read and less misleading.

In HomeActivity, the drawer list builder creates each DrawerList in a variable called `pt`, which says nothing about what it is. The drawer ListView lookup casts to the fully qualified `android.widget.ListView` even though the declared type on the same line is plain `ListView`, so the short name already resolves there. The drawer case that opens AllVirtualTourActivity stores its intent in `findTempleIntent`, probably carried over from the temple finder branch. The same drift shows up in StoriesAdapter: the click handler that opens ViewStoryActivity builds `viewTempleIntent`, and `animateTo` takes an `ArrayList<Stories>` named `templePlaces`.

I am only renaming locals and parameters (`drawerItem`, `virtualTourIntent`, `viewStoryIntent`, `models`) and shortening the cast. I am not restructuring the switch or the adapter, because the aim is readability with identical behaviour, and keeping the edit this narrow makes it easy to review. Every use of each renamed variable inside its scope has to change with it, including each `putExtra` call and `startActivity`. Nothing new needs a dedicated test. A quick check should confirm that the drawer still lists its items, that the virtual tour entry still opens AllVirtualTourActivity, and that tapping a story still passes its title, body and image to ViewStoryActivity.